Two problems come up in speedrun games. If the Ender Dragon dies while nobody is a runner, the death handler still tries to name a runner, which breaks the handler. Instead the death should go unannounced. Also, when two runners look at the same hunter and one looks away, the hunter is unfrozen even though the other runner is still looking. The hunter should stay frozen while any runner looks at them.

In the dragon branch of the death handler, `runners.size()>1` sends the team message and the plain `else` builds a message with `runners.get(0).getDisplayName()`. With no runners that lookup fails. I'll narrow the `else` to `runners.size() == 1`, so an empty runner list announces nothing. I'll also update the comment above it. A test kills the dragon with only a hunter joined and checks that the hunter's last message is still the role confirmation ending in "The Hunter".

For freezing, each runner-to-hunter task checks `frozen.contains` before adding and removing. The tasks share that state, so whichever task sees a miss first removes the hunter for all of them. Rather than recomputing across all runners, I'll give each task a `holds` flag. The task adds its own entry once and removes only that one. That relies on `frozen` being a list that keeps duplicates, which I still need to confirm. The test adds a second runner, ticks, and asserts the hunter is frozen. It then turns the first runner away, and the hunter should stay frozen.